The home cards click tests seed and change rows with raw SQL outside any transaction, unlike the app's own writes. Home's flows over those tables probably never rerun, so the screen can miss test data. Test writes should behave like the app's, so home actually refreshes.

Right now execSQL in HomeCardsClicksTest gets the LingoDatabase from the AppModule's databaseProvider and runs the statement straight on the open helper's writable database. My guess is that the flows home collects only learn of changes through the database's transaction path, which the app's writes go through. A bare execSQL skips that, so home's queries probably don't run again and the cards show stale data. I'll wrap the statement in runInTransaction on the database cast to m3.s_2. That cast form is unclear, but it is the one the shared Rows helper uses for the same fix. I prefer it to adding manual invalidation calls, because it is exactly how the app writes.

The SQL and the arguments stay the same. The count helper only reads, so it stays as it is. A companion test in HomeLibraryRouteTest should check two things: the reading books query does not run again when nothing is written, and it runs again with the new book after a write made in a transaction. The existing click tests then need to pass with rows written in a transaction.